On the yewan booking screen, once a first page comes back empty the booking list stays hidden. If a later load or pull-to-refresh returns bookings, the loading view goes away but the list does not come back. Bookings that do load should always be visible.

When the task finishes, it first completes the pull-to-refresh on activity.listView. It then branches on the result. For an empty first page (pageIndex == 1 with a null or empty list), it shows loadingView, stops its animation and, as the comment says, hides the list. Every other case only stops loadingView and sets it to 8 (GONE). Nothing in that path ever sets listView back to visible. So after one empty first page, a later non-empty load leaves the list hidden until the screen is rebuilt. That is the bug.

The fix is to make the non-empty branch undo what the empty branch did, by setting listView to 0 (VISIBLE) next to hiding loadingView. This keeps each branch in charge of the whole visibility state. Tracking whether the list was hidden before would add state for no gain. Setting a view that is already visible to visible again is harmless. Later pages that come back empty also go through this branch, so they keep the list shown, which is right. I'll update the comment to match. A test should load an empty first page and then a non-empty one, and check that listView ends up visible and loadingView gone.